The table record class DbRecord4 still extends the old FormField base. The rest of the data layer is moving onto the shared record types in com.velronia.sradef.records, and this class should inherit from RecordSnapshot there. At the moment its dirty flag and its data fields are named after the old base, so it does not fit the new hierarchy. Subclasses such as NamedRecord depend on those fields.

After the move, the class must behave exactly as before. Each value must still bind to the same parameter position in insert, update and delete, and load must still fill the same values, so that stored rows stay compatible.

DbRecord4 is a thin persistence wrapper. It holds a connection and a stored flag, along with inherited fields. sequence, label, caption and type are bound to positions 1–4 in both insert and update. parentId is the generated key: it is fetched after insert, bound in delete, and checked at position 5 of update. rank keeps a copy of parentId, and update binds that copy at position 5. load reads the key first, then sequence, label, caption and type. All of these fields belong to FormField, as does the modified flag, and isModified carries @Override.

The need is structural. This class is to extend com.velronia.sradef.records.RecordSnapshot, and that base names its members differently. The dirty flag there is dirty, not modified. The data fields are rank, code, summary and label, plus size and weight. I could put adapter fields or accessors on top of the new base to keep the old names. That would leave two names for the same state and hide the mismatch from subclasses, so I am renaming every use in place. The sibling records are being moved the same way: DbRecord5 onto RecordView and PersistentRecord onto DataRecord.

The mapping has to be read carefully, because some names are reused in new roles. sequence becomes rank, label becomes code, caption becomes summary, and type becomes label. parentId becomes size, and the old rank copy becomes weight. So label changes meaning from position 2 to position 4, and rank changes from the key copy to the sequence value. I will map each field once, by parameter position, not by name. Every statement must keep its binding order, SQL types and null handling. insert binds rank, code, summary and label at 1–4. update binds the same four, checks size for null at 5 and sets weight there. delete binds size. After insert and after update, weight is set from size. The order of reads in load stays as it is, and the column-name strings passed to StringDecoder.m do not change. The update bind checks one field for null but writes a different one. That still needs a separate look, but this refactor only carries it over under the new names.

isModified now returns dirty, and I am dropping @Override. That fits if RecordSnapshot does not declare isModified, which I still need to confirm in the base. The public shape of setValuesAndInsert stays the same: newsequence, newlabel, newcaption and newtype keep their names and order so that callers are unaffected. Internally they now assign to rank, code, summary and label. The constructors still set disabled, stored and the dirty flag as before. disabled is probably inherited, so I need to check that RecordSnapshot provides it with the same meaning.

Subclasses have to follow. NamedRecord parses tokens into inherited fields, such as recordId, title and remarks, and serializes them again. Under the new base those writes become size, rank, code, summary and label. Tokens 0–4 must still land where they did before; in particular, the blank-to -1 default for token 1 must stay on the field that token fills. Other subclasses of DbRecord4, and any code that touches modified, parentId or sequence on these records from outside, will need the same sweep.

A test should pin down the round trip. One case calls setValuesAndInsert with distinct values against a test connection and checks that each value lands in the intended column. It should also check that the fetched key ends up in both size and weight, and that update and delete then address the same row. Separate cases cover null handling at each position, check that isModified is false after load, insert and update, and round-trip NamedRecord serialization so that token order survives the renaming.